When a player walks from one owned land toward a chunk of a land they are banned from, the move is cancelled and they stay where they were. The plugin still runs its "leaving land" handling for the land they never left, so it behaves as if they had exited. Leave handling should only run when the player actually leaves, unless they hold the bypass permission.

In the chunk-move handler, the leave block runs whenever the origin chunk has an owner, the world is in `Config.enabled_worlds`, the chunks differ, and the owners differ. It resolves the origin land through `isExtensionChunk` and does its leave work. Only afterwards, on the enter side, does the code read `getBannedMembers()` from the destination's `ChunksData` and cancel the event for a banned player without the `Config.bypass_lands_permission` permission. The existing comment there already admits that the leave side has run by that point. So a banned player produces a leave for a land they never left.

Moving the ban check ahead of the whole block would also skip the enter-side cooldown message. Reordering the two halves would be a larger rewrite. So I'll guard only the leave condition. It should also require that the player is not banned from the destination chunk, using `LandsAPI.isBannedOfChunk(to, player)`, unless they hold the bypass permission. This needs to match the condition that later cancels the event, so the two cannot drift apart. I still need to confirm that `isBannedOfChunk` returns false for unowned chunks and resolves extension chunks the same way the enter side does. A test should cover three cases: a banned player moving between two different lands gets no leave effect but is cancelled and messaged; a player with the bypass permission gets both leave and enter; an unbanned player is unchanged. I'll also fix the enter-side comment to say the leave side was skipped.